The DAO classes build ORDER BY clauses by checking the order type against bare numbers (0, 1, 2), with their meaning only explained, if at all, in scattered comments. Readers can't tell what the values mean without hunting. The sort logic should read self-explanatorily, with no change in behaviour.

In RoleDao's ordering code, an order type of 0 means nothing was chosen. In that case the method sets the caller's object to column 1 and type 1, so the object is changed in place. It then appends " ASC" for 1 and " DESC" for 2, and nothing for any other value. The same pattern repeats in DomainDao, DBLinkDao, UDOperatorDao, ProfileDao, SynonymDao and PackageDao. I'll use the named constants on OrderByObject in all of them: ORDER_TYPE_NOORDER, ORDER_TYPE_ASC and ORDER_TYPE_DESC. Similar literals for synonym type and package AUTHID options get the same treatment. A shared helper for building the clause would go further, but it would change the structure of every DAO. Plain renaming keeps the risk minimal.

The constants must be compile-time values so they still work as switch case labels. Their values must equal 0, 1 and 2, or the generated SQL changes. A test should confirm that an unset order yields NAME ASC and that it mutates the object. It should also confirm that 2 yields DESC and that an unknown type appends nothing.